When a shop has no WeChat official account or mini program bound, the server sends that key as null, and the app treats it like a broken response, reporting the -1 failure. A missing binding should instead give the ordinary "no account" failure (status 0), so callers can tell "not bound" apart from a bad reply and handle it properly.

Both success handlers cast the result to JSONObject, take "data", then call getJSONObject for "official_account" or "mini_program" and feed its toString() to Gson. getJSONObject throws JSONException when the key is missing or its value is not an object, which includes a JSON null. So an unbound account falls into the JSONException catch and reports -1. The null check on wxAccount that sends onFailure(0, "") is therefore never reached for that case, even though it is clearly meant for it. I switch to optJSONObject, which returns null instead of throwing. Calling toString() on that null would just move the error to a NullPointerException, so I wrap it in String.valueOf. That gives the text "null", which Gson turns into a null WxAccount, and the existing check then reports status 0. A missing "data" still throws and still reports -1, and a non-JSONObject result still throws ClassCastException as before.

In the mini program handler, the code after the null check goes on to read the official account and fill in the mini program account. So once onFailure(0, "") has fired, it must return rather than carry on with a null account and probably call back a second time. Tests should pin down three things. A null "official_account" gives failure 0. A missing "data" still gives -1. A null "mini_program" gives exactly one failure 0, with no success callback.